Downloading a transaction receipt as a PDF is unreliable. The download service asks for the PDF and returns from its intent handler straight away, so the file and the "was downloaded" notification only turn up later, once the network reply arrives. By then the service may have stopped. Nothing can tell whether the receipt actually got written while the service was handling the request. The receipt file and its completion notification should exist by the time the service finishes handling the intent. Error messages should still appear to the user as toasts, shown properly from the main thread.

Right now `DownloadPdfService` builds the headers and calls `mfsApiInterface.getPdf(headers).enqueue(...)` with an anonymous `Callback<ResponseBody>`. That enqueue is asynchronous, so the method returns and `onHandleIntent` finishes before any bytes have come back. `onResponse` then writes the file and updates notification 420 later, on whatever thread Retrofit delivers callbacks on. That is probably the main thread. An IntentService considers its work finished once `onHandleIntent` returns and may stop itself, so the download is outliving the component that owns it.

The service already runs on a worker thread, so the simplest fix is to call it synchronously. I'll keep the callback object, because its `onResponse` and `onFailure` already hold the success, error-response and failure handling. I'll assign it to a local and drive it myself: `callback.onResponse(call, call.execute())`, and in a catch of `IOException` I pass the exception to `callback.onFailure`. This leaves the existing branches as they are, including the `notificationManager.cancel(420)` calls and the file-writing helpers. I could also inline the logic, but reusing the callback keeps the change small and the behaviour the same. I could block on a latch around `enqueue`, but that just rebuilds `execute()` with more moving parts. I'll add a comment saying this runs on the worker thread, so nobody turns it back into `enqueue` later.

The catch is the toasts. Once everything runs on the worker thread, every `Toast.makeText(...).show()` in the file would run off the main looper. That includes the ones in the file-writing catch blocks and in the two error paths of the callback. It would fail or show nothing. So I'm adding a `Handler` bound to `Looper.getMainLooper()` as a field and posting each toast through it. The lambdas capture `e`, `t` and `response`. Those are effectively final in their blocks, so that compiles. `response.message()` is read later, on the main thread, which is fine because it is an in-memory value. `onResponse` carries `@RequiresApi(Q)`. Calling it directly from my own code may draw a lint warning, so I should check that the calling method has the same guard or annotation.

Edge cases: `execute()` can throw `IOException` for network errors, and that now lands in `onFailure` just as before. A runtime exception from Retrofit would not be caught. That does not match the old behaviour, because `enqueue` would have routed it to `onFailure`. A non-successful HTTP status still goes through the `else` branch of `onResponse`. Notification cancels and updates stay on the worker thread, which `NotificationManager` allows.

The test needs to pin down timing. Build the service with Robolectric's `buildIntentService`, sign in, pass `title` "Book Shop" and `trnId` "D2002", then call `create().handleIntent()`. Right after it returns, without idling the main looper, read notification 420 and assert its text is "Recipe-Book Shop-D2002.pdf was downloaded, pressed to open". With the old `enqueue`, that notification would not yet carry this text at that point.